HttpUtil keeps the server root that every request URL is built from in a static field named responseText. The name suggests it holds a reply body, which misleads anyone who reads or sets it, tests included. It should have a name that says it is the base URL of the service.

Today every screen that talks to the service builds its URL by joining HttpUtil.responseText with a path such as "/ajax/register.ashx" or "/ajax/GetMatrixInfo.ashx". WinBox, WinCheck, BonusCalculator, CreateOrder, ModifyPassword, Register, NumberRecommend, MatrixUpdate, SettingBox and TrendChartBase all do this. The tests point the app at a stub server or a silent socket by writing "http://127.0.0.1:" plus a port into that same field. That happens in MatrixJobsTest, and in Served.pointApp, DrawScreensTest, MemberJobsTest and MemberErrorsTest. Nothing in it is response text, so the name is plain wrong. I'm renaming the field to baseUrl rather than adding a getter or a second field, because every caller already reads or assigns it directly and a plain rename keeps the behaviour the same.

Because the field is public and static, every reference has to move together or the build breaks. I still need to check HttpUtil itself, and any other code that sets the field from the WebHost preference, for leftover uses of the old name. No new test is needed. The existing tests that assign baseUrl and then expect requests at that port (for example "下载矩阵出错！服务器繁忙" in MatrixJobsTest) already check that URLs are still built from the renamed field.